In the gallery grid, a cell that gets recycled can show the wrong work's picture. When a cell moves to a work whose thumbnail has not been decoded yet, it keeps showing the previous work's preview until the decode finishes. If it is then reused again before that decode completes, the late result can overwrite the picture of the work the cell now shows. Each cell should only ever show its own work's thumbnail, or nothing while that thumbnail is loading. Otherwise users see previews next to the wrong files and may open or delete the wrong work.

In GalleryMain's adapter, getView looks up the file path in bitmapCache. On a hit it sets the bitmap at once. On a miss it starts a ThumbnailLoadTask bound to the ImageView, and that task's onPostExecute sets whatever it decoded onto that view unconditionally. There are two problems. A recycled view on a miss keeps its old drawable, so it shows the previous work. The task also has no idea whether the view still belongs to the file it decoded. A decode that started for one position can land after the cell has been rebound to another position that was served from the cache, and it then replaces the correct picture.

My fix is to make the cell remember which path it currently shows by setting the ImageView's tag to filePath on every bind. The task records the path it was given in doInBackground and drops its result in onPostExecute unless that path still equals the view's tag. On a miss I also clear the drawable before starting the decode, so a stale picture never lingers. I'd rather compare against the view's tag than try to cancel the earlier task. The cell is the source of truth. The task still writes into the cache, probably, so a dropped result is not wasted.

The test should build two works with distinct colours, bind position 0, then rebind the same cell to position 1 on a cache miss and assert the drawable is null. Then it rebinds to position 0 from the cache, waits for position 1's bitmap to appear in bitmapCache, idles the main looper, and checks that the cell still shows position 0's colour.